In the cart tab (MainActivity tab 2), tapping the title bar's 编辑 button does not put the cart into edit mode. It only flips the select-all checkbox, so the label never changes to 完成 and the delete control never shows. The cart test hides this because it turns edit mode on by setting the presenter flag directly. The button should toggle edit mode on and off, and the test should press the real button. The test's row lookup must also keep working when a brand's goods sit inside a promotion row instead of the plain list.

The edit-mode step of the invalid-goods test sets `cart.presenter.progressVisible` to true and then clicks `countText`. It never touches the title bar, so the test passes while the button itself is broken. In `ShopCartPresenter`, the handler behind that button toggles `selectAllCheckBox` and tracks the click when the box becomes checked. Nothing there flips `progressVisible`, and that flag is what edit mode runs on. I'll change the handler to toggle `progressVisible` instead. It will still only redraw the adapter and send no request, and it will track the click only when edit mode turns on. That is better than adding a second path, because the click stays the single switch for both entering and leaving edit mode.

The test should then click `binding.includedHeader.name` and wait for two things: the text reads "完成" and `countText` is visible. After that it clicks `countText` and waits for an empty cart with the empty stub inflated, as before. Checking both the label and the visibility pins down that edit mode really switched on, not just that something was redrawn.

The `row` helper takes the first child of `recyclerNoJoin`. When a brand's goods qualify for a promotion, they are probably drawn in the promotion row's own `promotionList`, and `recyclerNoJoin` is hidden. So the helper will read `recyclerNoJoin` only when it is visible. Otherwise it will take the first child of `recyclerJoin`, get its `PromotionBinding2`, and read `promotionList`. A missing region or an empty promotion list should still give null, so the existing `await` loops keep polling. `PromotionGoodsTest` now opens the add-on page from the cart's 去凑单 row, so cart goods in promotions are a normal case the helper has to handle.